In the order list, after an order action succeeds (for example closing an order), the list is reloaded while still on whatever page the user had scrolled to. The order's new status may then not appear, or the list shows the wrong slice. After such an action the list should reload from the first page.

In OrderFragment, two success callbacks for order actions reload the list. One calls initHttpData, which shows the loading dialog again. The other, after a close, calls getOrderData. Neither one touches mCurrentPage. If the user has loaded more pages, the reload probably asks for the current page and not page 1. The list then starts mid-stream, or the changed order is missing from it. The fix is to set mCurrentPage to 1 right before each reload call. I keep the two distinct reload paths as they are, and I update the comments to say the reload starts from page 1.

I could put the reset inside getOrderData or initHttpData. I won't, because the load-more path probably reuses getOrderData with a bumped page, so a reset inside it would break pagination. I still need to check whether the adapter data is cleared when page 1 comes back; the refresh path likely already does this. A test should load a second page, trigger the close action, and confirm the request asks for page 1 and the list shows the updated status.